Several view fields in the app's screens carry misspelled names: `vermellho` in `Configuracao`, `nrdezoioto` in `Tabela3` and `nrvinteioto` in `Tabela5`. `Tabela6` uses the truncated `qui` and `aplica`. The names no longer match the colours, numbers and features they refer to, or the layout ids they bind to. They should be spelled correctly so the code is easier to read, search and test against.

In `Configuracao` the red radio button is declared as `vermellho` but bound to `R.id.radioVermelho`. That field is used in three places: the `findViewById` lookup, the branch that checks it when the saved background colour is `Color.RED`, and the `isChecked()` test in the OK handler that sets `corTexto` to red. It is a rename only. The logic stays identical and no resource ids change, because the ids are already spelled correctly. `ConfiguracaoTest` reads the field directly through `config.vermellho` in `restaurarVoltaAoVerdeEAQuatorze`, so that reference must move to the new name or the test will not compile.

I'm applying the same cleanup across the other fragments: `nrdezoioto` becomes `nrdezoito`, `nrvinteioto` becomes `nrvinteoito`, and `qui` and `aplica` in `Tabela6` become `quiz` and `aplicativos`. The ids `imgQui` and `imgAplicativ` are layout resources and stay as they are, since renaming them would touch XML for no gain. Because the fields are package-visible, I still need to search the project for any other reference to the old names. The existing test pins the behaviour: with red saved, the red button is checked, and restoring returns to green.